The main-screen test and MainActivity reach navigation through opaque names like `d.h.b.g_2.u` and fields `h`, `e` that nobody can read or maintain. I want them to use the readable Navigation API names, so it is clear what the bottom-bar tab-switching test actually asserts.

The test `bottomBarSwitchesBetweenListsAndSettings` gets the NavController through `d.h.b.g_2.u(...)` on the nav host view. It then checks the top of the back stack with `nav.h.peekLast().e`. That works, but it is unclear what `h` or `e` mean. MainActivity is moving to `Navigation.findNavController`, `mBackStack` and `NavBackStackEntry.mDestination`. The old `g_2` import there gives way to the readable API, so the test has to follow or it will stop compiling.

I'll change only the lookups: `Navigation.findNavController(a.findViewById(R.id.nav_host_fragment))` and `nav.mBackStack.peekLast().mDestination`. The assertions stay the same. After tapping tab 1, the top destination is `navigation_setting`, its menu item is checked, `row_about` is present and `home_list` is gone. Tapping tab 0 reverses all of that. I'm keeping the direct back-stack peek, not switching to a current-destination helper, because it matches how MainActivity seeds its destination listener. The listener registration in MainActivity checks that the stack is non-empty before peeking, and the test peeks right after a tab switch.